In the beat picker, tapping a beat's record button does nothing useful offline, even when that beat was downloaded before, and the row then stays disabled until the list is rebuilt. A failed download also leaves the row locked with the loader still showing. Cached beats should play without a connection, and a row should always become tappable again when nothing is in progress.

The record button's click handler disables the row and clears `clickable` before it runs its checks. The rest of the body sits behind `Utils.isNetworkAvailable(mContext) && position >= 0`. When there is no network, nothing runs and nothing re-enables the row, so a cached beat can't be used offline and the row stays dead. The cache lookup also builds the path from `beat.options[0].id`, while the download is passed `beat.options[0].blobId`. The downloaded file is probably stored under the blob id, so the lookup likely never finds it. I still need to confirm this in `downloadBeat`. I'll key the lookup on `blobId` so the lookup and the download agree.

I'll reorder the checks. With only `position >= 0` guarding, the cache check runs first. A hit fires `itemClick` with "904" and re-enables the row as it does now. On a miss, the download starts only if the network is available. Otherwise the row is re-enabled right away, so the user can retry later. I prefer this to adding a re-enable branch to the old network check, because that would still block cached playback offline.

In the download completion, the success path already fires the click after a delay. I'll add a failure branch that re-enables the row, restores the button text to `R.string.txt_record` and hides `beatLoader`.

Tests should cover several cases. A cached file named by blob id should trigger the click with the network off. Offline with no cache should leave the row enabled. A failed download should reset the text and the loader and re-enable the row.